The notch-adaptation helper hard-codes raw numbers: the Android P API level in the version check and the `@TargetApi` annotation, and the feature flag passed to vivo's notch query. These are hard to read and easy to get wrong, so they should use named values, with behaviour unchanged.

Right now `ISAndroidP` compares `android.os.Build.VERSION.SDK_INT >= 28`, and `getNotchParams` is annotated `@TargetApi(28)`. Neither says that 28 means Android P. In `hasNotchAtVivo`, the reflective call to `FtFeature.isFeatureSupport` passes `0x00000020` with no hint of what that value selects. I want the platform constant `Build.VERSION_CODES.P` in both the version check and the annotation, so the check stays the same but is readable.

For vivo there is no platform constant, so I'll pass a named class constant, `VIVO_NOTCH`, holding the same `0x00000020`. That constant probably has to be declared as a static field in this class, next to any other vendor notch flags. Writing the bare name `Build` also needs `android.os.Build` imported, which I still need to check, and `VERSION_CODES.P` needs a compile SDK of at least 28. A test should confirm that `ISAndroidP` still returns true at API 28 and above, false below, and that the vivo call passes the same flag value as before.